Double-tapping a photo that is already fully zoomed in does nothing: it stays at maximum zoom, so the double-tap cycle gets stuck and users have to pinch to zoom out. Double-tapping at maximum zoom should return the image to minimum zoom.

The double-tap handler reads the current scale from `attacher` and picks a target. Below `minScale` it goes to `minScale`. From `midScale` upward it goes to `maxScale`. Anything in between goes to `midScale`. The upper branch is `scale < minScale || scale >= midScale`, with no upper bound, so once the image sits at `maxScale` another double tap asks for `maxScale` again. Nothing visible happens and the cycle never wraps back.

The smallest fix is to widen the first branch so that `scale >= maxScale` also sends the image to `minScale`. Because that branch is checked first, anything at or past the maximum is caught before the `midScale` branch can claim it. Using `>=` rather than equality also covers a scale that overshoots `maxScale` slightly, for example after a pinch, or from float imprecision. I also update the comment to describe the new cycle. If `midScale` equals `maxScale`, a tap at that level now goes to the minimum, which still gives a working two-step cycle. A test should pin all four steps: below min goes to min, between min and mid goes to mid, from mid up to just under max goes to max, and at or above max goes to min.